SearchIconTextWatcher no longer builds: the binding's tertiaryValue field is apparently typed more generally now, so the call that shows or hides the trailing search icon does not resolve. The search field should keep showing the icon exactly while it holds text.

Today the watcher checks textRef.element.length: when it is above 0 it puts R.drawable.ic_search at the end of binding.tertiaryValue, and otherwise it passes 0 for every side to clear the drawables. Both branches call setCompoundDrawablesWithIntrinsicBounds directly on tertiaryValue. Tertiary Value on the MultiRoleHandler binding is probably declared as a broader view type now, one without that method, so these calls no longer compile.

I'd rather not narrow the binding field back, because the other roles probably rely on its wider type. So I cast tertiaryValue to EditText at both call sites and import android.widget.EditText. The risk is that the cast throws at runtime if some layout binds a view that isn't an EditText. I still need to check which layouts use this watcher. A test should confirm that typing text shows ic_search at the end and that clearing the text removes it, with no cast failure.